The query class routes every use of the transaction through a private static helper called `$tr`, which casts a `DBTransaction` to `CachedDBTransaction`. The dollar-sign name is legal Java but unusual. It says nothing about what the helper does, and it looks like a template placeholder to anyone reading or searching the code. I want the helper to have a plain, descriptive name, and every caller and comment that refers to it updated to match. Behaviour must stay exactly as it is: same cast, same null pass-through, same exceptions. This matters because the helper is called in many places across a long file.

Today `$tr(DBTransaction dbt)` is a one-line static method that returns `(CachedDBTransaction) dbt`. A null passes straight through, and a transaction of any other type throws `ClassCastException`. The cache logic relies on it everywhere. `executeQueryInsideTxCache` uses it to check `isHolding()`. The unique-instance and non-OR paths use it to call `checkChanged`. Several spots use it to call `isTableModified`, with either the table name or an empty string. And many loops use it to reach `getTransactionCache().getDOByHandle(...)`, including the foreign-key lookups for `ProcLevelXPDLAppDO` and `ToolAgentAppDetailDO`. The Javadoc on `executeQueryInsideTxCache` also names `$tr` in prose.

The problem is purely readability. A `$` identifier is legal in Java but by convention is left for generated or synthetic names. Here it hides what the call does, which is give a cached view of the transaction. It is also hard to grep, since `$` is special in most regex tools.

I'll rename the method to `cachedTransaction` and leave its body and its comment about the plain cast untouched. I considered removing the helper and writing `(CachedDBTransaction) transaction` inline at each site. I decided against it: it adds clutter to expressions that are already long, such as `((CachedDBTransaction) transaction).getTransactionCache().getDOByHandle(...)`, and it spreads the cast across many lines instead of one place. I also considered changing the field type to `CachedDBTransaction`, or adding an `instanceof` check. Either would change semantics. Some callers depend on the thrown exception: `executeQueryInsideTxCache` catches `Throwable` and returns false, while the lookup that catches `Exception` casts first in its enclosing condition, outside that try. So the behaviour stays exactly as it is and only the name changes.

Edge cases stay the same because the body does not change. A null transaction still comes back null. Most call sites already check `transaction != null` first, and in `executeQueryInsideTxCache` the resulting `NullPointerException` is swallowed into a false result. A non-cached transaction still throws `ClassCastException` at the same points. Some of those points sit inside try/catch blocks and some do not, so any existing propagation is kept. Renaming a private static method cannot change overload resolution. I only need to confirm that no other member of the class is already called `cachedTransaction`.

Every call site has to move together, along with the Javadoc sentence that mentions the helper by name, so the comment doesn't point at a method that no longer exists. The method is private, so nothing outside the class can call it. The parenthesised forms like `($tr(transaction)).getTransactionCache()` can keep their redundant parentheses; stripping them isn't needed and would only add noise. After editing, searching the file for `$tr` should return nothing.

For tests, the useful check is that behaviour has not moved. With a `CachedDBTransaction` that is holding and not a multi-table join, the query should still go through the transaction cache. With a plain `DBTransaction`, `executeQueryInsideTxCache` should still return false rather than throw. With a null transaction, the cached paths should still be skipped. Compiling the class is the main guard here, because any missed call site becomes a compile error.